The gauge value readouts build their text through a clumsy wrap-and-append chain with empty strings on both ends. This is hard to read and is copied across many gauge classes. The shown number should be produced plainly, and exactly the same text should appear on screen.

In RotaryGaugeSmall's paint path, the red value text goes inside the box that is drawn centered on the component. Today it is built by wrapping String.valueOf("") in a StringBuilder, appending either gaugeModel.getDoubleValue() or gaugeModel.getValue(), appending another empty string, and then calling toString. The empty appends add nothing, so the result is simply the string form of the number. String.valueOf on the double or on whatever getValue returns produces that same text, because append and valueOf use the same conversion for primitives. The drawString coordinates stay the same.

I considered leaving the builder and only dropping the empty appends, but a single valueOf call is the clearest. The same pattern, sometimes with StringBuffer, shows up in RotaryGauge, BarGauge2, ThermoGauge, the horizontal bar gauges, QuadRotaryGauge and VerticalSliderSwitch, and should be cleaned up together so they stay consistent. A test should confirm that the rendered text for sample int and double values, including negatives and NaN, matches the old output.